The small-shop product fragment fails to build. The adapter delegate is created with a type argument it probably does not accept, and the goods-selection dialog's fragment transaction is finished with an unclear call instead of a real commit. The fragment should compile and show the dialog.

In the adapter setup, I build `SmallShopDelegate` with a `FindProductEntity.RecordsDTO` type argument, alongside `EmptyItemDelegate`. As far as I can tell, `SmallShopDelegate` is not declared generic, so the parameterized constructor call is probably what breaks compilation. I am dropping the type argument and keeping the `true` flag. The variable is already a raw `SmallShopDelegate`, so the explicit type argument adds nothing. I still need to check the `SmallShopDelegate` declaration, and any other files changed with it, to confirm its generics. I would not make the class generic just to fit this call site.

In the click handler, the `SmallShopGoodsSelectDialog` is added to a `FragmentTransaction`, and then `transaction.j()` is called. It is unclear what `j()` is meant to be, and it is probably not a method on `FragmentTransaction`, so the dialog would never be shown. Calling `commit()` is the standard way to apply the add.

`commitAllowingStateLoss()` is the obvious alternative. I am not using it because swallowing state-loss errors could hide real problems. I also considered `dialog.show(...)`, but `commit()` keeps the existing transaction code and only changes the final call. One edge case remains: `getActivity()` can be null if the click lands after the fragment detaches. This change does not address that.

A test should check two things. The fragment should compile and fill product rows through the delegate. Tapping the selection trigger should add a fragment tagged "SmallShopGoodsSelectDialog" to the activity's fragment manager.